The lock detail screen and the lock's system screen both turn a lock status array into the same hint-and-status line, but each builds the wording itself from its own copy of the rules. The two copies can drift apart, and the system screen's copy reads fixed positions without looking at the array's length. I want one shared definition of how a status array becomes its state text, used by both screens, so the lock state reads the same everywhere. The detail screen must still report the status once and clear its line after five seconds.

Today, when the detail screen's handler gets a status array of exactly seven values, it works everything out inline. Element 0 picks the hint: 1 gives noString, 2 gives lockErrorHint2, and any other value gives lockErrorHint1. It then walks elements 1 to 5, and the first one equal to 1 picks the matching lockSts string, which it reports once via reportOneRecord with code "1003". Element 6 is read but never picks a status. The hint and status are joined with "|", a leading separator is stripped, and the line is cleared after 5 s. LockSystemSet repeats the same logic in compressed form for the gateway-pushed "1010" status, with a loop from 1 to 5 inclusive. It only checks that the array is non-null, not how long it is.

So the problem is plain duplication. The wording rules live in two places, and the second copy is less careful about bounds. I will pull the logic into two static helpers on the detail activity. getLockStsResId returns the status string id, or noString when none of elements 1 to 5 is set. getLockStsText takes a Context and the array and returns the finished line. I split them because the detail screen needs the status id by itself, to decide whether to report, as well as the full text. Taking a Context instead of relying on the activity instance lets LockSystemSet call the text helper with its own this. I keep the helpers next to the screen that owns the wording rather than in LockHelp, since LockHelp only decodes the raw value. Package-private static is enough because both activities share a package.

Behaviour on the detail screen has to stay as it is. Reporting moves from inside the loop to after it, guarded by the status id differing from noString. That fires in exactly the cases where the old loop found a match and broke, so it still happens at most once per update. The length-7 guard, setText, and the 5 s postDelayed clear stay where they are.

The helper's loop bounds itself by both i < sts.length and i <= 5. For the detail screen's seven-value arrays that lets exactly elements 1 to 5 match, as before. For LockSystemSet it means a shorter array no longer risks reading past the end in the status loop. getLockStsText still reads sts[0] unconditionally, though, so the caller has to pass a non-empty array. Whether getLockStsForSubscribe can ever return an empty array still needs a look.

LockSystemSet then drops its inline copy and sets the ring-hint TextView from getLockStsText. Its header comment should say the wording comes from the detail screen's helper. The detail screen's inline comments shrink to a pointer at the helpers, and the doc comments on the helpers carry the rules.

A test should pin down the following. {2,0,0,1,0,0,0} yields lockErrorHint2, then "|", then lockSts3. An element-0 value outside 1 and 2 gives lockErrorHint1. The first set element among 1 to 5 wins when several are set. Setting only element 6 gives noString from getLockStsResId. With element 0 equal to 1, the result has no leading separator, assuming noString is probably empty. getLockStsResId needs no Context, so it can be checked directly in a unit test. The text helper needs a Context or resource stub.